The Glopal checkout screen cannot get its view model today. Its class is not among the view-model keys the application component collects, and the view-model map has no provider for it, so the screen cannot open. It should be registered alongside the other 65 view models so that the Glopal checkout page loads its web view like any other checkout screen.

Right now getViewModelKeys builds an immutable set from 6 keys held in locals plus 59 in an `others` array, 65 in all. It copies them into `elements` with arraycopy and puts each one into `keys` as a String mapped to Boolean.TRUE before wrapping the result in LazyClassKeyMap. The Javadoc warns that adding a key inside that block means changing the 59, the 65 and the arraycopy length together. Getting any of them wrong throws ArrayIndexOutOfBoundsException or passes nulls to construct. I'd rather not touch that fragile arithmetic. Instead I append the Glopal key after the loop: fetch it from the new key module's provideKey, run Preconditions.checkNotNullFromProvides on it, and put it into `keys`. I also update the comment so it says the 65 stay as they are and the total is 66.

Elsewhere, ViewModelFactory's map has to grow to 66 entries and gain a provider for CheckOutGlopalViewModel. The view model also needs @HiltViewModel. The key string has to match the view model's fully qualified class name exactly, or the lazy class lookup won't line up with the factory. A test should navigate to the Glopal checkout fragment and check that it opens and shows its webView.